When startCore finds a core already present but TVService fails to start, it only prints the stack trace and returns. Nothing reports the failure, so whoever waits for the core init result never hears back and is left hanging. A startup failure should be reported as a failed init.

With a core already present, startCore calls context.startService for TVService and then notifyCoreInited, which reports the last init result again. If startService throws, either the IllegalStateException (probably a background start restriction) or any other Exception, both catch blocks print the stack trace and return. No callback fires, so a caller waiting on coreInitListener gets no answer at all. The fix is for each catch path to report failure the same way a normal result is reported. I call onCoreInited(false) so the subclass hook sees it, then coreInitListener.onCore(false), guarded with a null check because no listener may be set.

I won't route failure through notifyCoreInited. That method replays the stored last result, which could still read success even though the service just failed to start. The doc comment should say that this path now reports failure. A test should make startService throw each kind of exception and check that onCore(false) is called once. It should also cover a null listener and confirm nothing throws.